The attendance entry model classes, FormAnswer among them, mark their JSON field names with an annotation whose name, f.l.a.k, is unclear. Readers cannot tell what maps each field to its snake_case key. These classes should use the JSON library's standard, readable field-name annotation. The wire names must not change.

Right now every field in FormAnswer (id, formTxnId, formFieldId, answer, rowNum, status, forSending) carries @f.l.a.k(name = "..."). It is unclear what that annotation is, so anyone reading the class has to guess how the JSON keys get bound. I'll switch each one to Moshi's @Json(name = ...) and add the com.squareup.moshi.Json import. Every name string stays as it is. I won't rename the fields to match the keys and drop the annotations, because the snake_case keys and camelCase fields differ, so the explicit names are still needed.

The same switch applies to FormSubmission, ReferenceCode, SyncTableVersion, DayoffInfo, ReferenceItem, UserSchedule and LeaveEntry. I'll keep odd names exactly as they are, such as DayoffInfo's camelCase "userId". Other model classes probably need the same pass. A test should round-trip a FormAnswer through the Moshi adapter and check that keys like "form_txn_id" and "row_num" still map to the right fields.